The map page has three problems. Opening or closing the street-view panel is meant to keep the map's scale, centre and chosen point across the reload, but the view is often lost. When the page is opened with X and Y coordinates, such as from a task's case, the pan to that point is issued before the map page has loaded, so it does not take effect. The location polling thread also keeps running after the page is left. The map should keep its view across the resize, pan to the given point once it is ready, and stop polling when the page closes.

When the street-view panel opens or closes, the click handler resizes the panel. It then calls loadUrlNew with "javascript:getMapState();" and right after that calls mapView.reload(). The state query runs asynchronously in the page, but the reload is issued in the same call. The page can be torn down before getMapState reports back, so scale stays at whatever it was and mapLoadComplete has nothing fresh to restore. The fix I want keeps the query first and queues the reload behind it with mapView.post. The query then gets its turn before the page goes. I considered reloading from the JavaScript callback that stores the state, but that would tie the reload to the callback firing at all. Posting keeps the existing order and only moves the reload one step later. Both branches of the toggle need the same treatment.

changeMapCenter() is called in onCreate, straight after X and Y are read from the intent. At that point the WebView has only just been asked to load its asset page, so the panTo script has nothing to act on. mapLoadComplete is the point where the page says it is ready. It already runs on every load, including after reload(), and already sets the mode and click-to-add there. Calling changeMapCenter() there, after those and before the stored state is restored, makes the pan happen once the map exists. The existing rule still applies: the extras default to 0, so the map only pans when both coordinates are positive. Because the state restore comes after it, a reload caused by the street-view toggle should still end on the saved view.

LocationThread.destroy() calls super.destroy(), and Thread.destroy is probably not usable at runtime. Nothing calls it on leaving the page anyway, so the polling loop goes on. I'll have destroy clear both isStart and isStop and interrupt the thread, so a sleep between polls is cut short. I'll also add onDestroy to the activity to call it when locationThread is not null. The empty catch in the polling body should at least print the stack trace, so failures are not silent. I still need to check how the loop treats an interrupt during sleep.

Tests should pin down three things. Right after the toggle click there are zero reloads and the last URL is the getMapState query; after the looper idles there is exactly one reload. A page opened with coordinates first shows the asset URL, and only after mapLoadComplete does it show the panTo. Destroying the activity through its controller ends the location thread within a bounded join.